The UI tests that wait for list content check the adapter's count directly, repeating a null check on the adapter each time and sometimes skipping it. They can fail when no adapter is set yet, and they look at the adapter rather than at the list the user sees. The waits and pagination loops should rely on the list view's own row count, consistently across every test.

Today the notice tests wait with conditions like `list.getAdapter() != null && list.getAdapter().getCount() == 3`, and the same pattern appears in the start, home, lists and forum tests. Some callers, such as the forum pagination loop and the home "page 2" wait, skip the null check and would throw if the adapter were missing. The condition also tracks the adapter's data, not the count the ListView has taken in. `ListView.getCount()` gives the view's own item count, which should probably be 0 before an adapter is set. That removes the null guard and makes the polls wait until the view itself reflects the new rows.

I am switching every list wait to `getCount()` in this file and in the related tests. I leave the ViewPager banner checks alone, since that is a different widget. In the refresh wait in the lists tests I keep the check that the adapter instance changed and only swap the count part. The tests should still assert the same numbers: 3 notices, more than 1 or 2 feed rows, 1 + 13 after paging, and the forum list growing until it reaches the server's total. Any header or footer views already counted toward the adapter count through the wrapping adapter that `getAdapter()` returns, and they count toward `getCount()` the same way. So these numbers hold for lists that have them just as before.